The avatar URL for a chat peer travels under confusing names: on addresses it is a field called "identifier2", while Person keeps a separate avatarUrl field that actually feeds the surname in getName. Chats should open with the real avatar, and the naming should say what each value is.

Today startChat passes address.getIdentifier2() as the avatar extra. That comes from UserAddress's private field named identifier, which a comment there says fromUser does not set, because fromUser sets the identifier through setIdentifier instead. The person-based launcher instead passes person.getAvatar(). In Person, a field called avatarUrl is really the surname joined into getName, and setLabel is overridden to store an email. The names no longer match the data. Any caller that reads an avatar may be getting a surname, or a value stored under a misleading name.

I'm moving the avatar onto UserAddress as getAvatarUrl/setAvatar and renaming Person's field to surname. I'm replacing the email override with xid. Both ChatActivity launchers then read getAvatarUrl(). I'm not patching each call site on its own, because the shared base class is where the meaning should live. The other callers must switch too: ChatAdapter, ChatFragment, ChatGalleryFragment, PeerProfileActivity, SendMoneyFragment and the address book fragment. The places that set the label and the places that write avatars still need a look. Tests should check that the avatar extra equals what setAvatar stored, and that getName still joins lastName and surname.